The scroll listener's show/hide callbacks fire backwards. Scrolling down past the threshold calls the "show" callback, and scrolling back up or returning to the top calls "hide". Toolbars and controls that use this listener therefore appear and disappear at the wrong times. The callbacks should match the direction of travel: hide on downward scroll, show on upward scroll or at the top.

In onScrollDirection, the state flag controlsVisible is handled correctly, but the callbacks are inverted. At firstVisibleItem 0 with controls hidden, the method calls onHide() and then sets controlsVisible to true. When scrollDistance exceeds THRESHOLD while visible, it calls onShow() and sets the flag false. When scrollDistance is below -THRESHOLD while hidden, it again calls onHide() and sets the flag true. The flag always ends up right, so the fix is to swap which callback fires in each branch, not to rework the flag logic. The existing comments describe the wrong behaviour too, so they need the same correction.

Subclasses may have swapped their onShow/onHide bodies to work around this. Those overrides probably need a look, along with whatever onScrolled passes as dy and how it accumulates scrollDistance. A test should drive scroll deltas past THRESHOLD in both directions and then to item 0. It should assert that onHide fires once on the downward pass and onShow fires on the upward pass and at the top, with scrollDistance reset after each toggle and no repeat calls while the state is unchanged.